SwitchSupplier is hard to read and hard to connect to the rest of the code because it relies on opaque type and method names. It implements `irt` with a method `a()`, takes a `bw` fragment, and its extension-registry case uses `TraceSpan` and `iku`. These should be replaced with readable names matching the library and project types they stand for, so callers and reviewers can follow it without guessing. Behaviour stays as it is.

Today SwitchSupplier implements `irt` and returns one object chosen by `switchingField` from `a()`. Some cases construct a new object on each call. `argumentsOrEmpty` takes a `bw` and reads its `m` field, giving back a fresh empty Bundle when it is null. Case 3 opens a `TraceSpan` via `PermissionChecker.beginSpan("provideExtensionRegistry")`, calls `iku.b()` and closes the span on both paths. Those names say nothing about what the types are. I'll rename in place: the interface becomes `Factory` with `get()`, the fragment parameter becomes androidx `Fragment`, the span type becomes `TraceSection`, and the registry type becomes `ExtensionRegistry`. The same rename is happening elsewhere in the project, for example `PipelineStep` moving to `AsyncFunction` and `ListenableFuture`, and `TraceSection` being used in other files, so staying consistent matters more than any local alias.

The logic stays untouched, including the span's close-and-rethrow handling and the `fragment.m` access. The case 3 comment still mentions `iku.b()`, so that comment probably needs updating too. Every caller of `a()` and of `argumentsOrEmpty` needs a look so it compiles against the new names. `Factory` and `ExtensionRegistry` also have to resolve to real types. A test should check that each `switchingField` case returns the same kind of object through `get()` as before, and that `argumentsOrEmpty` still returns an empty Bundle for a fragment without arguments.